The shared loading dialog is now called as `LoadingDialog.show(context)`, and `showLoading` is no longer its name. The deposit-opening screen still calls `showLoading` when the user taps next, so it falls out of step with the library. It should use the current name and keep its visible behaviour.

Right now the nextButton handler in OpenDepositActivity calls `LoadingDialog.showLoading(context)` before it builds the OPEN_DEPOSIT_INIT params. It calls it again just before it creates the `RequestBuilder`. That builder is already set up with `showLoading(false)`, because this dialog stands in for the builder's own loading view. The shared classes are moving to new names: `show`/`dismiss` on `LoadingDialog`, `showLoading` on the builder, `onError` for failures. So this screen should follow them too. I'll rename both calls to `show` and leave everything else alone. I don't want a compatibility alias, because the other callers are being moved the same way and one naming scheme is easier to keep straight.

The handler shows the dialog twice, and the rename keeps that. Whether a second `show` stacks a second dialog still needs a separate look in `LoadingDialog`. I also need to check where this screen closes the dialog when the request ends, and make sure it uses `dismiss`. RechargeActivity shows the risk: its `onFinish` pointed at the show method, not dismiss. A test should pin down that tapping next shows exactly one visible loading indicator and that it goes away on success and on failure.